The message classes in this package are hard to read and maintain because they lean on short, meaningless names for the base message class, the marker interface, the per-message dispatch method and the helpers it calls. Envelope also has a field of one of these opaque types that actually holds a timestamp. I want these renamed to descriptive names across the message classes so the code can be understood and extended without guesswork.

Envelope currently extends aon, implements apd, and overrides a(int), which switches on method minus one. It returns an apl built from the default instance and a field table, a fresh Envelope, an aok wrapping the default instance, the default instance itself, or aon.s(Envelope.class). Its static block registers the default instance through aon.x. Its extension field is typed apu. What these do is clear from how they are used: a lite message base, message info, a builder, a parser factory and default-instance registration. So I rename them to GeneratedMessageLite, ProtoMessage, dynamicMethod, MessageInfo, MessageBuilder, parserFor and registerDefaultInstance. The apu field becomes a TimestampMessage named timestamp, a new message with seconds and nanos.

Apart from the new TimestampMessage field type, this is a rename. The switch cases, the field table contents and the class references stay as they are, so behaviour should not change. Any reference to Envelope.extension elsewhere has to move to timestamp. Empty, Metadata, Batch, Label and Position get the same treatment, and Batch's aor and apk.a become ProtoList and EmptyProtoList.INSTANCE. A test should check that each message's default instance round-trips through its parser and builder as it did before.